The share popup builds the web link card for each platform from a share SDK class and methods with unclear single-letter names (`i`, `a`, `b`). They do not correspond to the SDK's readable web-media API, so the code is hard to follow and may not build against the SDK as it is actually used. Every share target in the popup, including Weibo, WeChat Moments and QQ Zone, should build its link card through the SDK's proper web media type. The card must keep the same target URL, title, description and thumbnail, so shared links look the same as intended.

Every share branch in `SocialSharePopup.onClick` follows the same pattern. It sets up a `UMShareListener` with toasts for success, failure and cancel. It then builds a web media object with `new com.umeng.socialize.media.i(targetUrl)` and calls `b(shareTitle)`, `a(shareDescription)` and `a(thumbImage)`, and passes the result to `new ShareAction((Activity) context).withMedia(...)` with a platform such as `SHARE_MEDIA.WEIXIN_CIRCLE` or `SHARE_MEDIA.QZONE`. The only hints to what those letter names do are the trailing comments: 标题, 描述 and 缩略图, meaning title, description and thumbnail. There are six of these blocks.

The problem is those names. `i`, `a` and `b` are unclear. They depend on overload resolution to tell the description setter from the thumbnail setter, and they are not the SDK's documented web-media surface, which is `UMWeb` with `setTitle`, `setDescription` and `setThumb`. Any code that builds against the share SDK's public API has to use those names. Keeping the letter forms makes the popup fragile and hard for anyone to read.

The fix is a direct substitution in all six places: construct `com.umeng.socialize.media.UMWeb` from `targetUrl` and call the three named setters with the same arguments in the same order. I am keeping the fully qualified type name on purpose. The local variable is itself called `UMWeb`. If I imported the class and wrote the simple name, the variable would obscure the type name in the expressions that follow, and the result would be confusing to read. I could also rename the variable to something like `web` and import the class. That would be tidier, but it widens the edit in every branch for no change in behaviour, so I am leaving the variable name alone for now.

I am also tempted to factor the six copies into one helper that builds the web media. The branches differ only in platform and listener, so that refactor fits the code's shape. I am holding off anyway. Some branches are wrapped in an `instanceof Activity` check and others cast `context` unconditionally. Those branches carry comments noting a `ClassCastException` for non-Activity contexts, and a case where `shareCallback` has already fired while nothing is shared. Folding the branches together would force a decision on that control flow. That is a separate change and should not ride along with an API rename.

Nothing else in the popup's behaviour should move. The listeners, the toasts, the platform constants and the `withMedia` call all stay as they are. Only the media type and its setter names change. Two things still need a look. I should check whether other classes in the project build web media with the same letter-named class and need the same treatment. I should also check how `setThumb` handles a null `thumbImage`, in case some callers open the popup without an image. The old call presumably passed null through the same way, but I have not confirmed it.

For verification, the build against the share SDK must succeed with no remaining references to `com.umeng.socialize.media.i`. Beyond that, a check should confirm that for each platform branch, the media handed to `ShareAction.withMedia` carries `targetUrl` as its URL, `shareTitle` as its title, `shareDescription` as its description and `thumbImage` as its thumbnail. The easiest mix-up is between the description and thumbnail setters, since both were previously called `a`. A manual share to WeChat Moments and QQ Zone should show the same card content as before.